In the split screen's image-picking code, a comment refers to views by the unclear names "o" and "p". A reader cannot tell which layout rows it means. The comment should name the actual split rows it describes, so the show/hide rules for each slot are easy to follow.

When the picker result for slot 2 comes back, the handler loads the image and makes ivSplitImg2, ivSplitDelete2 and tvSplitTime2 visible, then shows llSplit3. The comment above that call explains the visibility rule: the third row appears only while slot 1 is filled, the fourth only while slot 2 is filled, and the delete handlers hide them again. But it calls those rows "o" and "p", which match nothing in the binding. The call right below it uses llSplit3, so the comment should say llSplit3 and llSplit4 instead.

The fix only touches the comment, so behaviour stays the same and there is nothing new for a test to pin down. I still want to check the delete handlers and the requestCode 1003 branch to confirm llSplit4 is really the row shown for slot 2. The comment should not claim a rule the code does not follow.